The media screen no longer builds against the current shared toolbar layout and permission helper. The toolbar's back control now has a different id, and the permission result callback now declares its granted and denied lists as nullable. The screen should compile again and behave as before: tapping back leaves the screen, granted permissions load media or open the camera or video capture, and refusals show the existing toasts.

ShowMediaFragment still wires its back handler through `binding.toolbar.backButton`. The shared toolbar layout now exposes that view under another id, so the generated binding property is probably `backView` here. Other screens that include a toolbar are being updated to their own new names too, such as `backContainer` in the watermark settings. I will rename the reference and keep calling `onBackClicked()`, not move the listener to a different view. The permission side has three `PermissionCallback` implementations: the anonymous one that calls `loadMedia()`, and the `CameraPermissionCallback` and `VideoPermissionCallback` classes. Each overrides `onResult` with non-null `List<String>` parameters. Since the interface now declares `List<String>?`, those overrides no longer match and the file does not compile.

The smallest correct fix is to make the override parameters nullable to match. None of these callbacks reads `grantedList` or `deniedList`; they branch only on `allGranted`. A null list therefore cannot cause a dereference, and I need no null handling or defaults. Adding `!!` or wrapper types would only add risk. To check it, I will confirm the module compiles, then exercise the screen. Tapping the toolbar's back area should still trigger `onBackClicked()`. A grant should run `loadMedia()`, `launchCameraActivity()` or `launchVideoCapture()`. A denial should show the camera or video toast as it does now.